The course details screen's catalog and review fragments expose their adapters as public properties that other classes reach into directly, and the activity's method for starting a course video has a name that doesn't match what it does. I want the adapters kept private behind a uniform accessor and the playback entry point renamed. Tapping a catalog video must keep highlighting and playing it exactly as it does now.

Right now onItemClick reads the tapped CourseVideoListBean from fragment.getCatalogAdapter(). For an audition video it sets selectedPosition on the captured catalogAdapter, calls notifyDataSetChanged, and then calls openCourseVideo(true, name, videoId, position) on requireActivity() cast to CourseDetailsActivity. Any other video calls the same method with false and leaves the previous selection alone. Once catalogAdapter becomes private in CourseCatalogFragment, the Kotlin-generated getCatalogAdapter disappears, so this Java listener needs the fragment's new getAdapter(). The same applies to CourseCatalogObserver, and to CourseEvaluateObserver with the evaluate fragment. The activity method becomes playVideo, so both call sites here follow the rename.

I could keep the adapters public and leave these callers alone, but the goal is to stop outside classes touching fragment fields. For the host I'm switching to fragment.getHostActivity() to match the rest of the code. I still need to check where that accessor lives and whether a detached fragment makes it throw the way requireActivity() does, or return null, which would fail in a different way. The cast still throws if the host isn't a CourseDetailsActivity, and I'll reword the class comment to name the new accessor. A test should pin down that an audition tap updates selectedPosition and calls playVideo with true plus the bean's name, id and position. It should also confirm that a non-audition tap passes false and leaves selectedPosition unchanged.